In the zizhu detail screen, when you scroll fast, rows sometimes show the wrong picture. A slow image load that was started for a row's earlier item can finish after the view has been reused for another item, and it overwrites the current picture. Each row should only ever show its own item's image.

Right now getView clears holder.iv_pic and starts ImageLoader.getInstance().loadImage for the row's URL, which is the fixed site prefix plus pic_ids.get(position). It hands in a SimpleImageLoadingListener whose onLoadingComplete always calls iv_pic.setImageBitmap. Rows get recycled, so the same ImageView can have two loads in flight. Whichever load finishes last wins, even if it belongs to a position the row no longer shows. I'll record the URL the row currently wants as the view's tag. Then in onLoadingComplete I only set the bitmap when imageUri equals iv_pic.getTag(). That way a late stale load is dropped.

I compare the tag to imageUri instead of the position because the URI is exactly what the listener receives. I probably need to check whether ImageLoader hands back the URI unchanged, because if it doesn't, nothing would ever be set. The list activity's adapter has the same pattern and should get the same guard. A test should scroll fast and confirm each row ends up showing its own picture.